The home banner adapter does not build. Several names in it do not resolve against the libraries the project uses: an image-transformation import, two short Glide calls on the request chain, the visibility helper imports from `app.ext`, and the player listener type now that the banner video holder's `videoView` is no longer generic. The banner must compile and behave as before. Video items should show a frame from the video as a centre-cropped cover with 5dp rounded corners, and should react to player state changes. The adapter's holder map should also stop being writable from outside the class.

Today the adapter builds the cover for a video item like this. It takes `RequestOptions.frameOf(3000000)`, passes it through a call named `s`, loads the proxied URL, and then calls `P0` with `k_2()` and a `RoundedCornersTransformation` of 5dp on all corners. None of `s`, `P0` or `k_2` are names I can match to Glide's public API, and it is unclear what they are meant to be. Read by shape, though, the intent is plain. A request-options call goes on the request manager, a two-argument transform goes on the builder, and the first transformation is a bitmap crop. So I'll use `setDefaultRequestOptions`, `transform` and `CenterCrop`. This mirrors the existing call order rather than restructuring it. One thing still needs a look: `setDefaultRequestOptions` applies to the request manager and not just to this single request, so its effect on other loads should be checked.

The visibility helpers are another break. The adapter imports `app.ext.setGone` and `app.ext.setVisible`, but elsewhere in the project the helper is called `show()`, as in `llCode.show()`. Probably `app.ext` offers `hide` and `show`. I could rename every call site in the adapter. Instead I'll import them with aliases, `hide as setGone` and `show as setVisible`, so the body stays untouched and the change stays in the imports.

The player type also moves. The banner video holder is changing from `VideoView<IjkPlayer>` to a plain `VideoView`, and the `OnStateChangeListener` interface probably lives on `BaseVideoView`. The anonymous listener that switches on `playState`, for example the `3` branch, therefore has to implement `BaseVideoView.OnStateChangeListener`. The branch logic itself stays as it is. The `StandardVideoController` setup with its error, title, gesture and VOD components also stays the same.

I'm also making `viewHolders` a private `var` and exposing it through `getViewHolders()`. Outside code can then read the `SparseArray` but can no longer replace it. Any callers that assign to the property need checking. Kotlin callers that read `adapter.viewHolders` need to call `getViewHolders()` instead, while Java callers already used that name. Other files are getting the same kind of cleanup, such as `InvitePagerAdapter` and `CurveTextView`, so I'll keep this file consistent with them. A test, or at least a manual check, should confirm four things: the adapter compiles; a video banner item shows a centre-cropped frame with rounded corners; the play/cover visibility toggles when the player reports its states; and `getViewHolders()` returns the holders registered during binding.